The widget's day count is sometimes off by one. It depends on the device's time zone, the time of day and whether daylight saving began or ended between the two dates, so two people can see different numbers for the same dates. The year count is also wrong around leap years: from 1 March 2020 to 1 March 2021 it shows 0 instead of 1. Counts of days, and of weeks built from them, should be whole calendar days in any zone. A year should count once its month and day come round again.

Today getDeltaDays reads the local hour at epoch zero, treats it as the zone's offset, and sets both dates to that hour before dividing by 86400000. That breaks in three ways. It sets Calendar.HOUR, the 12-hour field, so the current AM/PM is kept and the result can land twelve hours away from the intended hour. The offset at epoch zero is not the offset at either date, so daylight saving and later rule changes leak in. Plain division truncates toward zero, so a moment just before 1970 lands on the wrong day.

The obvious repair inside the existing code is to switch to HOUR_OF_DAY and keep pinning an hour. That still uses a single epoch-era offset for every date, so it stays wrong across daylight saving. I would rather compute local days directly. For each moment I add TimeZone.getDefault().getOffset at that moment, which includes daylight saving. Then I floor-divide by one day and subtract the two counts. That gives a whole local-day index per date regardless of time of day or zone. floorDiv keeps negative values on their own day. The weeks count probably derives from this, so it should benefit too.

For years, the code compares DAY_OF_YEAR, but the same date after February has a day of year one higher in a leap year. So from 1 March 2020 to 1 March 2021 the month value exceeds currMonth and one is subtracted. I will encode month and day as MONTH * 100 + DAY_OF_MONTH, which is the same for a date in any year, and keep the existing "greater than means not yet complete" comparison. A 29 February start then needs 1 March to complete a year, not 28 February. The month calculation is already right, but its comment works the March 2020 to January 2021 example as 10 + (-2) = 8. The code actually gives -2 + 12 = 10, so that comment needs correcting.

Tests should set the default zone explicitly and restore it afterwards. They should cover a half-hour-offset zone such as Asia/Kolkata, and several zones on both sides of UTC, over a span of months that crosses daylight saving, in both directions. They should include a pair 23:30 to 00:30 across midnight on a daylight-saving night, which must give 1, and a pair within that same day, which must give 0. They also need a UTC case straddling the epoch. For years, they should check 1 July to 30 June and to 1 July, 1 March 2020 to 1 March 2021, and 29 February to 28 February and to 1 March. For months, they should check the March-to-January example and end-of-month starts.